The goods-detail request keeps running after the presenter is torn down. If the screen closes mid-request, the success or error callback still reaches the view. Leaving the screen should cancel any in-flight detail request so a destroyed view is never updated.

Right now getGoodsDetail builds an RxHttp GET chain and subscribes to it, but it throws away the returned Disposable. The presenter's teardown method disposes compositeDisposable when that field is non-null and not yet disposed. That does nothing for this request, because it was never registered anywhere. So a slow response after the screen is gone still calls getGoodsDetailView, in both the success path and the onError path.

I'll add a final CompositeDisposable, requestDisposables, initialized at declaration, so it is never null. I'll wrap the subscription in requestDisposables.add(...) and call requestDisposables.clear() in teardown. I use clear() and not dispose() so the container stays usable if the presenter is started again. I'm not reusing compositeDisposable: it may be null, and once disposed it silently disposes anything added later. A test should start a request, tear the presenter down before the response arrives, and check that neither callback reaches the view.